The daily review delegate names `DailyReviewVO` and `DailyReviewCell` constructor parameters at its call site. Those parameter names are being reworked elsewhere, so this call site should stop depending on them. The section must still show the same titles, date subtitle, body, deeplink and raw-label behaviour.

Today the delegate builds a `DailyReviewCell` from `section.dailyReviews`. Each item becomes a `DailyReviewVO`. The label fills both `cardTitle` and `cellTitle`. The subtitle is either the raw `publicationDate` or a reformatted date that falls back to the raw value if parsing fails. The item's title goes into `description`, and `rawLabel` takes `settings.isRawLabel()`. Every argument is passed by name, so renaming any of those parameters breaks this call. I plan to pass them by position in declaration order instead. I keep `deeplink` named, probably because its name stays stable or because parameters with defaults sit around it; I still need to check that against the constructor.

The risk is that several of these arguments are Strings. If I get the order wrong, it still compiles but silently swaps the subtitle and the body. So I need to confirm that the declared order is card title, cell title, subtitle, description, and that `rawLabel` comes second in the cell. A test should build a review with a distinct label, title and date and check each field of the VO. It should cover both raw and formatted label modes and confirm that the cell's raw-label flag is passed through.